The background-list click handling in PetConfigActivity uses a bare `i` for the tapped item's index, both in the click listener lambda and in onBgItemClick. Name that index clearly so the handler reads plainly. Behaviour must stay exactly as it is today.

Right now the lambda passed to bgAdapter's setOnItemClickListener takes (adapter, view, i) and hands i to onBgItemClick. There, i indexes adapter.data to fetch the PetBgData and is passed to rvPetBg.scrollToPosition. A bare `i` says nothing about whether it is an adapter position, a loop counter or an id. I'll rename it to `position` in both the lambda and the function signature, which matches the name scrollToPosition already uses. I considered adding a bounds check on adapter.data while in here. That would change behaviour, though, and this is meant as a naming-only cleanup.

The logic stays identical. Items with isCanClick false still return early, so a locked list keeps its selection. Otherwise curBgData is set, the list scrolls to the tapped item, and refreshBgView runs. onBgItemClick is private, and the parameter name only appears inside this file, so no other code needs to change. A test would only need to confirm that tapping a clickable background still selects it and scrolls to it, and that tapping a non-clickable one changes nothing.